Each screen and click handler lazily builds its own static request queue, so the app runs many separate queues, each with its own disk cache and network worker. The cache sizes also differ between screens. All network requests should go through one queue shared across the whole app.

In CustomerInfoFragment a private static sharedQueue is built on first use through c.a.a.a.a_2.b with a c.a.b.F.g cache of size 0 over the cache directory and a c.a.b.F.b_2 network. Other classes repeat the same pattern with small differences. Some call new c.a.b.v and then c() themselves. ComplaintCloseClickListener passes 2 as the cache size instead of 0. Every class that holds its own static field ends up with its own queue, its own worker threads and its own view of the cache directory.

I'll move creation into one static accessor on c.a.a.a.a_2 that takes the cache directory, builds the queue once and hands back the same instance every time. Each field and its null check then goes away. I'd rather not keep per-class fields that all point at a shared queue, because the drift in how queues get built (started or not, cache size) is the very thing I'm removing. That means one cache size applies everywhere, including the complaint screen.

The accessor must start the queue exactly once, and it should probably not race when two callers arrive together. A test should check that two calls return the same instance, and that a request added from any of these screens still gets dispatched.